In VtcPalette, the toolbar buttons and the applications-menu items that launch VTC applications are built with a bare command id of 630. That magic number hides what the command means and can silently drift from the launch command it is supposed to trigger. Both places should refer to the console's launch-tool command by name.

VtcPalette builds one ToolBarCommandButton for each VtcApplication it enumerates, and a MenuCommandItem in the apps submenu for each VtcApplication it enumerates. Both pass the literal 630 as the command id. Probably 630 is meant to equal the launch-tool command that the console handles, but nothing in this file says so. If that id ever changes on the console side, these buttons and items would stop launching anything, and nothing would flag it. The constant ConsoleComponent.LAUNCH_TOOL_COMMAND already exists for this purpose, so I reference it in both places. I don't define a new local constant, because that would just duplicate the magic value.

I need to confirm that LAUNCH_TOOL_COMMAND really is 630, or at least that it is the id the command dispatcher routes to tool launching. I also need to check that ConsoleComponent is imported or resolvable here. Behaviour should stay the same, so a test should check that clicking a toolbar button or menu item for an application still launches it.